The webhook logger guards its parameters with calls to helpers whose names, such as xg.m_2.f, say nothing about their purpose. Anyone reading or debugging the class has to dig to learn that these are null checks. The wanted outcome is that these guards read as the standard Kotlin runtime null-parameter checks. Behaviour should stay the same, and the same cleanup should apply across the codebase.

In WebhookLogger, send checks log with xg.m_2.f(log, "log") and logEvent checks eventName the same way. The callback's b and a methods check call/response and call/t the same way. The calls take the value plus its parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. Related files map the sibling helpers to their standard counterparts: e becomes checkNotNullExpressionValue, a becomes areEqual, qg.b_2.a becomes EnumEntriesKt.enumEntries, and xg.g_2 becomes DefaultConstructorMarker. The whole codebase probably needs this done consistently, not one class at a time. For this file I point each f call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so any exception message keeps naming the same parameter.

I write the fully qualified name here rather than adding an import. That keeps the edit local and avoids touching the import block. The other references, such as cj.b_2 and jg.n_2, stay as they are, because their meaning is still unclear and the task doesn't cover them. The body of logEvent, which handles null lists and repeated keys, stays untouched. A test should confirm two things: send(null) and logEvent(null, ...) still throw with "log" and "eventName" in the message, and logEvent with [(a,1),(b,2),(a,3)] still produces {a=3, b=2}.